The event type enum is gaining several new kinds of paywall failure, but the trigger diagnostics only handle an explicit list of event types, so the code won't build until every new kind has a hand-written report. Any type without a specific mapping should still get the generic integration-error report, labelled with its own name. The comments about exhaustiveness also need to stop claiming compiler guarantees that don't hold.

describeTrigger matches on a nullable EventType with no else branch, so it compiles only while every constant has its own arm. The null arm gives the generic INTEGRATION_ERROR report with no action. Adding new constants to the enum breaks that, and writing a bespoke report for each is more than the callers need yet. I'll add a fallback arm that delegates to describeTrigger(null, trigger, label). The label is already computed as the type's displayName, so the recursive call uses it as its triggerLabel and the generic text comes out under the new constant's name, not "unknown". The trade-off is that the compiler no longer flags future constants, so I'm rewriting the comment to say unmapped constants fall back.

The describeReason comment has a similar flaw. It claims the compiler forces a branch per PaywallMarker subtype, but PaywallMarker is an open class, so that can't hold. I'll reword it to say other subtypes end up with the generic report. The fallback branch itself still deserves a quick look. A test should check that one of the new constants yields the INTEGRATION_ERROR report with no action and its own displayName as triggerLabel. It should also confirm that already-mapped constants and null keep their current reports.